Two sprite playback bugs need fixing. Once a sprite has played through to its end frame, a later `play` call no longer advances any frames. Also, when a paused listener play is replaced by a new listener play, the old listener can fire as if it had reached its own end. Both should behave correctly, and tests should guard them.

In `_2DSprite`, `play` reuses `SP` whenever it is non-null and only calls `init()` on it. After a run reaches its end frame, that thread has probably already finished. Re-initialising a dead thread then animates nothing, so `play` should start a fresh `SpritePlay` when `SP` is not alive. In `setFrame`, `this.FrameEnd` is assigned before `SP.Stoped()`. The stopping thread probably checks `FrameEnd` for its own listener as it ends. If the new end equals the current frame, the old listener sees its "end" reached and fires. Moving the assignment after the stop, next to `playWithListener = true`, keeps the old thread comparing against its own end.

The tests I am adding to `SpriteTest` pin both cases. First, after the end-reached run, `play(1, 20f)` must move `FrameCurent` above 0. Second, I start a listener play that counts `ends`, replace it with `play(1, 0f)`, which probably pauses it, and then start a new listener play that ends at the current frame. Afterwards `ends` must still be 1 and `peaks` must be 1.